When someone enters an auction chat room, bids already made show with a blank status: the row reads "139****0001 出价 ¥1000 " rather than "领先". The bid at the item's current price should show as leading on entry, and then as "出局" once someone outbids it.

Today AuctionPresenter takes the entry data in showAuctionData and hands the history to showHistory. Nothing tells the view which price currently leads, so earlier bid rows carry no status. The test currently accepts that blank with the comment "as the chat room was told it". I plan to remember the live info's last price on load, falling back to 0 when getLiveInfo() is null. After showHistory, the presenter calls updateCurrentAmount with that price, so the view can mark the matching history row "领先" and the others "出局". I prefer this to inferring the leader from message order, because the server's price is authoritative.

In the test I call EMChatServer.reset() before entering the room. That clears the chat server's messages, since the chat room keeps no history and the server supplies the session's bids. The test should check that the first row reads "领先" on entry. After the entrust bid it should check that the last row is "138****0012 出价 ¥1500 领先", that the first row flips to "出局", and that currentPrice is 150000.